The scan screen and QR code service tests depend on Robolectric's native graphics mode. They need it to draw the scan view into a real bitmap and to decode the generated JPEGs back into pixels. That ties the suite to native graphics support, which is heavier and probably not available everywhere the tests run. The tests should run under Robolectric's default graphics mode and still check what matters: the scan frame corner is drawn in the configured colour at the frame's corner, and generated codes decode to the right text with the logo's colour in the middle.

Right now `QRCodeActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The configuration test renders `ScanView` into an ARGB_8888 `Bitmap` and reads the pixel at `frame.left + 1, frame.top + 1`, expecting `Color.RED`. The plugin test uses the same annotation. There, `BitmapFactory` turns the written JPEG into pixels for ZXing's `QRCodeReader`. Both tests need real rasterising and decoding. Without native mode, a `Canvas` does not paint pixels, so the tests can't simply drop the annotation.

In the scan view test I can ask the shadow canvas what was drawn instead of reading pixels. Under the legacy `ShadowCanvas`, drawing onto a bare `new Canvas()` records each rect with its paint. As I understand the draw order, the first rect is the frame and the second is the first corner. So `getDrawnRect(1)` should be the corner. I assert that its left and top match `frame.left` and `frame.top`, and that its paint colour is `Color.RED`. That is the same fact the pixel check was after, and arguably more direct. I compare the coordinates as one "left,top" string, so a failure shows both numbers at once. Index 1 depends on the draw order in `ScanView.onDraw`, which I still need to confirm. I'll put a short comment next to the index so the dependency is visible. The comment should also note that legacy Canvas paints fills as outlines, so nobody later expects filled pixels.

For the plugin test, the JPEG is a real file on disk, so the JDK can decode it with `ImageIO` into a `BufferedImage`. `getRGB` then gives the packed int array that `RGBLuminanceSource` wants. That keeps real pixel decoding without native Android graphics, and I can drop `BitmapFactory` and the Android `Bitmap` in the helpers. The JPEG magic byte check stays. The size assertion and the masked colour comparison at (150, 150) carry over directly, using `getRGB` in place of `getPixel`.

One real loss is the logo's size. The legacy Canvas probably ignores `scale()`, so the logo is not drawn at its intended size, and a size check would be meaningless. I'll say on `logoFromFileOrUrlIsDrawnInTheMiddle` that it only checks the logo's colour in the middle. The decode check stays, to confirm the code remains readable with the logo over it. This relies on ZXing's error correction tolerating whatever the legacy drawing leaves. That needs to hold for both the file logo and the URL logo.

While I'm in `QRCodeActivityTest`, I'll tidy `feedFrame`. The fill of the whole NV21 buffer with 128 only set the chroma plane to neutral. The decode path probably reads only the luminance plane, so leaving chroma at zero shouldn't matter. I'll confirm that by checking that the decoding tests still pass. The nested loop over the 160x160 code can become a single index loop with the same placement. I'll inline the small `with(config)` helper into its two callers. The `Bitmap` and `GraphicsMode` imports go away, and `ShadowCanvas` comes in.

The tests should pin down behaviour, not rendering details. Red corner rects must start exactly at the scan frame's top-left. Generated JPEGs must be the requested square size and decode back to the original text, including the non-ASCII "hello 你好". A logo, from a file or a URL, must put its colour at the centre. Frames outside the scan area, or of another decode type, must still be skipped. None of these should need native graphics.